DAO query code opens cursors through an opaque helper, `V4_2.g`, and nobody can tell from the call site what it does. I want the database-reading code to use Room's standard cursor-query utility instead, so the query paths are readable and consistent across the codebase.

In this coroutine, NonFatalStatsByIds builds a RoomSQLiteQuery over rowIds and calls `assertNotSuspendingTransaction()` on the RoomDatabase. It then opens the cursor with `V4_2.g(databaseRoot, query, false)` and reads columns through `CursorUtil.getColumnIndexOrThrow`. The signature (database, query, boolean) matches Room's `DBUtil.query(db, sqLiteQuery, maybeCopy)`, so the helper is probably just that utility under an unclear name. I still need to confirm it does nothing extra before swapping.

I'll call `DBUtil.query` directly with the same `false` argument. Other DAO-style call sites pass `true` (SecretSyncer, SecretQueryTask), and each must keep its flag. I'll swap the `L6.V4_2` import for `androidx.room.util.DBUtil` and leave `L6.c5_2` and `B3.h_2` alone, since they may still be used. The same replacement goes into every other file that calls `V4_2.g`. A test should check that fetching by ids returns the same rows and field values as before, including an empty id list.